In the Download class, the two "Automatic" driver branches copy attrSet.stringType into a temporary, call buildAutoTagPath, store the result in a second temporary, and assign it back. This adds noise to an already long method. The code should read directly while behaving exactly as before.

Both branches do the same thing. When pname[3] is all digits, the driver name is in pname[4]; otherwise it is in pname[3]. If that field equals "Automatic" ignoring case, the code rewrites attrSet.stringType through buildAutoTagPath and returns true. The locals s and stringType are only pass-throughs. Java evaluates the arguments before the assignment, so passing attrSet.stringType straight into the call and assigning the result back in one statement gives the same value. I am keeping the two branches separate rather than merging them with a computed index, because the comment about the fourth field explains the split and this is only a tidy-up.

No edge case changes. Null stringType values are passed through exactly as before. In the same cleanup, the dialog's thread can call DownloadNewDialog.this.dispose() directly instead of going through a final local. Any existing test of the Automatic path should pass unchanged, which is the check worth keeping.